The test shadow for the media scanner invokes the scan-completed listener synchronously on the calling thread, but a real device calls it on a background thread. Tests therefore miss threading bugs in the share flow. The shadow should match device behaviour so those bugs show up in tests.

Right now ShadowDeviceMediaScanner.scanFile loops over the paths and calls onScanCompleted for each one directly, before scanFile returns, on the caller's thread. That is usually the main thread in a Robolectric test. On a device the listener runs on a background thread. So the ShareDialog code that builds an AlertDialog, toast or intent inside the callback passes in tests, even though on real hardware it would touch UI off the main thread. I'll do the loop inside a new Thread that I start and don't join. That keeps the once-per-path calls and their order. It also keeps the null check on callback, so a null listener is still fine.

Since the callback now comes in off the main looper, ShareDialog has to handle it. For the last path, when Looper.myLooper() isn't the main looper, it should post back to the main thread through a Handler and rerun onScanCompleted there. Only then does it show the dialog or start the activity. Tests will need to wait for the background thread and then idle the main looper. They should pin down that the alert or intent appears exactly once, on the main thread.